The profile description editor posts to a hard-coded endpoint address, and other screens hard-code their own addresses, some pointing at different hosts. Endpoints should come from one shared place, so that switching servers or fixing a path takes a single edit rather than a search through every screen.

In EditUserDescActivity, the save path builds AjaxParams with "description" when desc is non-null. It then calls HttpManager.loadData with "post" and a literal URL pointing at the user modify endpoint. The hosts differ between screens: the search and tag activities use one host and the dialog helpers use others. That inconsistency is probably why the host is drifting, so routing every caller through shared constants in the network package fixes it at the source. I'm not adding a base-URL parameter to HttpManager because the callers already pass full URLs, and a constant keeps each call site's shape unchanged.

Here I only swap the literal for the shared user-modify constant and import it. The method, params, null check and listener stay as they are. I still need to check that the constant resolves to the intended host and the same path. A test should confirm the description request goes to that resolved address with the "description" parameter.